Saved settings slots can be filled but never emptied. Once a slot holds settings and a description, it stays taken until something overwrites it. Users should be able to clear a slot so that its stored settings and description are gone and the slot shows as free again. The preference handler also carries many unrelated jobs: text view and edit text wrappers, content-URI wrapping, profile-install result logging, fragment refresh and menu-callback plumbing. That makes it hard to change safely. It should do only preferences, toolbar menu clicks and billing-connection callbacks.

PrefsHandler is a grab-bag today. A `kind` field chooses which cast each method applies to `target`, and the class implements a long list of interfaces. It has constructors that wrap a TextView (kind 9), an EditText (kind 8), and a content/description/link URI triple (kind 6, with a different wrapper below API 25). It also has `refreshFragment`, a profile-installer result method `i` that maps codes to names, logs them and sets the receiver's result code, and six menu callbacks. Those callbacks handle delayed submenu posting on a handler, close forwarding, item-click dispatch through a toolbar's registered entries, open notification and submenu forwarding. Calling any of these on a handler built for a different kind fails with ClassCastException. That is exactly why adding a feature here feels risky.

What users actually miss is a way to empty a saved slot. The slot data lives in the shared preferences under keys formatted as "save%02d" and "savedesc%02d". The handler that holds the slot list keeps the descriptions as a String array in `target`. So I want a method on that handler that takes the 1-based slot number and does three things: it removes both keys through an editor on `CwApplication.prefStore.target`, commits, and nulls the array entry at slot-1 so the in-memory list agrees with storage. I use `commit` rather than `apply` so the removal is written before the list is redrawn. The key format has to match whatever the save path writes, so I'll check that the writer builds these names with the same format call.

I'm not splitting out a dedicated slot class. The existing pattern keeps the slot array as this handler's `target`, and the save code already works that way. A second home for slot state would only duplicate it. The new method therefore only makes sense on a handler whose `target` is a String[]. On `prefStore` itself, where `target` is SharedPreferences, it throws, consistent with the rest of the class. Slot 0 or a slot past the array length throws too, so callers must pass the same 1-based numbers they use when saving.

For the cleanup, I'm removing the wrapper constructors, `refreshFragment`, the profile-installer `i`, and the menu callbacks `c`, `g`, `a`, `d`, `e`, `f`. The class then implements only Toolbar.OnMenuItemClickListener and BillingClientStateListener. `onBillingSetupFinished` gets an @Override. I'll confirm that `onMenuItemClick` already exists further down with a matching signature, since that listener requires it. The small methods `h`, `k`, `b` and `j` stay as plain public methods without @Override, because their interfaces are gone and other code may still call them. The imports they alone needed go with them.

Whatever constructed kinds 6, 8 or 9, or relied on this class as a menu presenter callback, a profile-install callback or a fragment refresher, will no longer compile. Each of those call sites still needs a look, and the behaviour has to move somewhere that owns it. The new activities and the preferences fragment are being written against the slimmer handler, and they only touch `prefStore.target` and getters, which suits this.

A test should create the slot-holding handler with a few filled slots. It should clear one of them and check that both preference keys for that slot are gone, that the array entry at slot-1 is null, and that neighbouring slots and their keys are untouched. Clearing an already empty slot should succeed quietly. A build check should confirm that nothing still refers to the removed constructors or callbacks.